The infraction screens use field names that mislead. The ExamDatabase helper is called `prefsManager`, but it is used to locate, check and download database files. The string that holds the infraction database file name is called `pendingMessage`. Anyone reading the click handlers or the download callback gets the wrong idea of what these hold. The names should say what they are, with no change in behavior.

In Activity_Infraction, the field `prefsManager` holds an ExamDatabase. Every use I know of treats it as file storage: `downloadFile(fileName)` in the download callback, and `getDbFile(...)` and `getFilePath(...)` in the adapter and the click listeners. Only Activity_Infraction_View reaches through it to `.preferences`, to read the "Pefix_Infraction" key. The field `pendingMessage` is no message. IndexedClickListener fills it from that preference (default "InfrDatab1.db"), and DialogButtonListener passes it to DownloadTask as the file name and path. I'll rename them to `fileStorage` and `infractionFileName`. I'm not renaming the ExamDatabase class itself, because that would spread well beyond these screens.

The fields are public and read from other classes. So every reference has to change together: PanneauAdapter, IndexedClickListener, DialogButtonListener, and the matching field in Activity_Infraction_View, which I rename to `fileStorage` for consistency. I'll search the project for any remaining `prefsManager` or `pendingMessage` reads off these activities, because a missed one breaks compilation. Nothing about behavior should change, including the empty-string initial value. A test should confirm that clicking a missing infraction still shows the download prompt. It should also confirm that the download uses the preference-derived file name and path, and that an existing file still opens Activity_Infraction_View.